The material search map screen can crash when a search result arrives after the activity's static shimmer placeholders are gone, for example once the activity has been torn down or before its views exist. A late callback should finish the fetch quietly instead of crashing the app.

Today the success path of MaterialSearchCallback stops and hides MaterialSearchListMapsActivity.shimmerLayout and shimmerLayoutHorizontal unconditionally. Both are static fields on the activity, so their lifetime is not tied to this callback. If the response lands while shimmerLayout is null, the callback throws before it reaches fetchListener.onDataFetched, and the listener never learns the fetch succeeded. I check shimmerLayout for null and skip the shimmer work when it is missing, but I still call onDataFetched either way. The check only tests shimmerLayout, so I am assuming the two fields are assigned together. The refresh runnable, which starts the same shimmers, needs the same guard.

A test should run the success callback with shimmerLayout null and confirm it does not throw and that onDataFetched still receives true. A second run with both layouts set should confirm they end up GONE.